The request coroutines still get their shared client settings from a standalone session package and build API clients through a separate ApiClients helper. The settings should live with the networking code, and clients should be built through ApiClient, which already runs the requests. That way one place owns client setup.

Right now VerifyRequestCoroutine reads baseUrl, authorization and forceNetwork from session.ApiSession. It passes them, with AuthApi.class and "create(...)", to ApiClients.create. It then hands submitIdentity(this.body) to ApiClient.execute. Client creation and execution sit in two different helpers, and the settings holder is in a package of its own. I will switch the import to the relocated ApiSession, drop the ApiClients import, and call ApiClient.create with the same five arguments. The call sequence stays as it is. This coroutine only reads the static fields and never writes them, and I am not changing that.

I could keep ApiClients as a thin forwarder, but every other account coroutine needs the same two edits anyway. Doing them all together avoids two entry points living side by side. I still need to confirm that ApiClient.create exists with a matching signature. The new holder's defaults are empty strings and forceNetwork set to true, so I should check they match the old holder before removing session.ApiSession and ApiClients. A test should pin down that submitIdentity still gets a client built from the current baseUrl, authorization and forceNetwork values. The build should also fail if anything still references the old classes.